The order page in the Android client has two problems. If it gains focus while the device is offline, it never fetches orders again. Reconnecting does not trigger a fetch, and neither does refocusing the page, until the app restarts. Separately, a failed request or an error reply wipes the cached orders, so the user sees an empty list where their orders used to be. After an offline period the page should fetch normally. A bad reply should leave the orders already displayed in place.

The page uses mHasPost to prevent overlapping fetches. postRunable sets it, and it is cleared only after a response is handled or when the user turns out to be logged out. In getOrderList the whole fetch sits inside a NetUtils.getInstence().isConnect() check, and there is no else branch. When the device is offline, mHasPost is set, nothing is sent, and the flag stays true. When the connection returns, netwrokStatusChanged calls onPageFocus again, but postRunable sees the flag still set and skips. The page is stuck. The simplest correct fix is to clear mHasPost in an else branch at the point where we decide not to send. I'd rather do that than check the connection in postRunable before setting the flag, because the existing logout path already clears the flag inside getOrderList. Keeping the offline case there keeps all the flag handling in one place. The doc comment on postRunable and the inline comment in getOrderList both need updating to match.

In callback, orderCache.clean() runs before the JSONArray is built. Any reply that is not an array, such as an error object or empty data from a failed request, clears the cache and shows the empty view. I'm moving clean() to immediately after the JSONArray parses successfully. An array that fails partway through will still leave only the orders parsed so far, and the comment should say that.

Tests should cover three cases. First, focusing offline and then reconnecting produces exactly one request. Second, a non-array reply keeps the previously cached orders. Third, a valid array still replaces the cache.